The list on the other-maps screen is set up with calls that do not match the public RecyclerView API: the layout manager gets the number 1 where a Context belongs, and unclear method names are used. The screen should show the map items as a normal vertical list, with taps working.

Right now OthersMapsActivity builds its LinearLayoutManager with `new LinearLayoutManager(1)`. That constructor expects a Context, not an int. It then calls `a1(1)` on the layout manager and `adapter.a.b()` on the adapter, and what those do is unclear. The intent is plain from the context: a vertical list bound to recycleView_other_maps, with an adapter whose items are refreshed once after setup. So I will use the documented calls. The constructor gets `this` as the Context, orientation is set through `setOrientation(1)` (1 is the vertical value), and the refresh becomes `adapter.notifyDataSetChanged()`.

HomeActivity sets up its list the same way, so I fix it the same way to keep both screens consistent. The per-screen differences stay as they are: the recyclerView id, and OtherMapClickListener here versus MapItemClickListener there. The change does not touch the adapter construction or the order of setup. A test should check that the screen inflates, that it lists every entry in mapItems vertically, and that tapping one reaches OtherMapClickListener.